The reminder receiver builds a random number generator that nothing ever reads, and it imports java.util.Random only to do so. This dead code misleads readers about how notification ids are chosen. It should go, leaving reminder behaviour unchanged.

Right now NotificationReceiver creates a Random instance just before posting the reminder, but nm.notify is called with the fixed id 1, so the random value is never used. The comment above the call says the fixed id is deliberate: each new reminder replaces the one still showing rather than stacking. The unused Random suggests someone once meant to give each notification a random id. That leftover invites a later "fix" that would quietly switch to stacking, which goes against the stated intent.

One alternative the code hints at is to actually use the Random for the id. That would change user-visible behaviour, so I'm not doing it. I'll delete the local and the now-unused import and leave everything else as it is. If there is a test, it should check that two reminders in a row still give one visible notification under id 1.